Many Robolectric activity tests open a screen the same way. They navigate with ARouter, idle the main looper, take the application's next started intent, and then build and set up that activity by hand with Robolectric. The same two lines are copied into every suite: recharge, modify-info, actor details, QR scan, gallery home, SMS login, game detail and user pages. This should be one shared test helper in the `testing` package, so every test opens its routed screen the same way and future fixes land in one place.

Right now each test calls `ARouter.getInstance().build(path).navigation(app)` and then repeats the same step. It runs `shadowOf(Looper.getMainLooper()).idle()` so the routed start is processed, then calls `Robolectric.buildActivity(X::class.java, shadowOf(app).nextStartedActivity).setup().get()`. In the recharge test this happens twice: once for `PlayerRechargeActivity` after navigation, and again for `RechargeHistoryActivity` after clicking `tv_right`. The pattern is a plain copy across suites and says nothing that differs between them except the activity class.

I'll add a helper named `opened` to the existing `testing` package, next to `Backend`, `pickChina` and `awaitThat`. It takes the activity class, idles the main looper, picks up the next started intent and returns the set-up activity. Navigation stays at the call site. Routes differ in extras (`withParcelable`, `withString`, the `also(extras)` in `PlayerUserPagesTest`), and the history screen is reached by a click rather than through ARouter, so a helper that only consumes whatever was just started fits both cases. The reified `T::class.java` call in `PlayerUserPagesTest` works with a plain class parameter. Once the helper is in place, the per-file `Robolectric` import, and sometimes `Looper` and `shadowOf`, are no longer used. Where `shadowOf` or `Looper` still appear for other reasons, such as granting permissions, I keep them, and each file's remaining uses need a look. The existing tests are the check: they must still open the same screens and reach the same assertions. Any other suites that still use the old pattern probably need the same update.